The click dispatcher still builds its "Choose color" dialog for the add-book screen on an in-house colour-wheel builder with unclear handles, and several other branches call things that no longer line up with the rest of the app. The "all visiting card" notification goes to the wrong endpoint. The profile shortcut passes the wrong phone number. Launchers are started through an unclear call. The share subject pulls the app name from a library's resources. I want the colour dialog to behave as before: black start, density 12, OK updates the book screen. The other branches should hit the right endpoint, number and resources.

Right now case 1 builds the dialog with ColorDialogBuilder. It reaches into the builder's dialogBuilder through fields and methods with unclear names (a.e for the title, d for the OK button, b for cancel). It writes black into initialColors[0], gets a renderer from rj0.i(1) and sets it on a ColorWheelView, then wraps BookColorListener in ColorPositiveListener so OK hands the picked colour on. All of this hangs on an internal class from an ads package and on the shape of the builder's fields. That is fragile and hard to read. The sibling dispatcher for MultiClickListener is moving to the flask colour picker library, and I want both to use the same API.

So I'll use ColorPickerDialogBuilder.with on the activity. The title goes through setTitle, the start colour through initialColor, the wheel style through wheelType with FLOWER, and density stays 12. The selection listener is set with setOnColorSelectedListener. The builder passes the picked colour to its positive-button listener itself, so the ColorPositiveListener wrapper is not needed: BookColorListener goes straight to setPositiveButton. I am assuming the old renderer index 1 meant the flower style. That is probably right, but it should be checked against how the dialog looked. The rj0 import and the old colorbuilder, colorrenderer and colorview imports can go.

For this to compile, three listeners must fit the library's types. ColorSelectionListener has to be an OnColorSelectedListener. BookColorListener has to be the picker's positive-click listener, which receives the chosen int. DialogButtonHandler(0) still has to work as a plain dialog button listener. All three live outside this class, so I still need to look at them. BookColorListener in particular used to receive the colour through the wrapper, and its signature may need to change.

The other branches are smaller fixes. Case 5 loops over detailList and posts one request per BrandInfo with "32" and the brand fields. It should call sendAllVisitingCardNotification on the ApiClient service. I need to confirm that method exists there with the same seven parameters and still returns a Call that CountingCallback can take. The crop launcher in the EditSponsor branch and the launcher in ServiceProductListActivity are started through an unclear a(...); they should use launch(...), which is probably fine if both fields are ActivityResultLaunchers. Case 14 puts PHONENO into the DetailPageActivity intent from getMobileNumber. It should use getOtpPhone, the number the user logged in with, because the intent also says isLoginWithNo. It is worth checking that PreferenceStore fills that value on every login path, or the extra will be empty. The share branch takes app_name from com.karumi.dexter.R. It should use the app's own R, so the subject carries our name and not a library's.

Edge cases: if the user cancels the colour dialog, nothing should reach BookColorListener, and the library gives that by default. The start colour is still parsed from "#000000", so the picker opens on black as the existing comment says. In case 5 an empty detailList just sends nothing, as before.

A test should pin down the colour dialog: it opens with the title "Choose color", the start colour is black, and pressing OK calls BookColorListener with the selected colour. For case 5, one request to the visiting-card endpoint per list item with "32" first. For case 14, the PHONENO extra equals getOtpPhone's value. For the share intent, the subject ends with the app's own name.